The postpone-cleaning air-quality popup still reads its title, message and button labels from the old single message-ID holder. Those 4000- and 5000-range IDs now belong to a separate group, so the popup should use it and keep showing the same strings.

The popup's onCreate inflates DialogButtonsBinding2 and fills four texts through getLocalizedString. The message and title use MSG_ID_4896 and MSG_ID_4897. The positive and negative buttons use MSG_ID_4068 and MSG_ID_4069, all taken from MessageId. Other screens are moving the same ID range to app.messages.MessageId4, the way the 2xxx IDs already sit in MessageId3. For example, the allergen fragment also pulls 4068 and 4069 from the new holder. Once those constants leave MessageId, this popup will no longer compile, so the four references have to point at MessageId4 and the file needs that import.

I keep the constant names and the getLocalizedString calls exactly as they are, so the ID values and lookups should stay the same and only the holder changes. I still need to check how this file currently brings in MessageId, since sibling files drop an import of messages.MessageId and a leftover import here could go unused. The click listeners, POSITIVE_ACTION and the negative action are untouched. A test should check that all four views show the same localized strings as before.